The rule detail dialog's header shows the branch's title and subtitle fields. It should show the branch's own text, numbered in editable mode and plain in read-only mode, with the branch's source as the line beneath, so users can tell which rule they are looking at and where it comes from.

Today the dialog fills tv_text0 from branch.getTitle(). In editable mode it prefixes the one-based index, so index 0 with "A" shows "1. A". In read-only mode it shows the bare value. It fills tv_text1 from branch.getSubtitle(). In the filter model, title and subtitle now carry specific data: Section's title holds the position codes of types 101/102, its subtitle holds the chosen digits of 104/13/12, and both are joined by ';'. So title and subtitle are probably the wrong fields for a header label. The branch type exposes getText() and getSource(), which are what the header needs.

I change only the accessors. The readOnly branch and the "(index + 1) + ". "" numbering stay exactly as they are. The layout-manager and ConfAdapter setup below are untouched. I still need to check whether getText() and getSource() can return null, since setText would then show nothing. Other callers of the old accessors on this branch type need the same check. A test should pin down both modes: the numbered and bare text, and that the subtitle line shows the source.